The styling class no longer lines up with the types it builds on. It passes margin arguments that the story group list styling does not accept. It matches on size presets that the size enum does not have. It exposes the group and item text typefaces as read-only, so they cannot be assigned. The goal is for the class to build again against the current list styling fields and size presets, with every preset keeping its present spacing: 4dp between items for all sizes, and 8dp edge padding for Large and the custom size.

Today `StorylyStyling` constructs `StoryGroupListStyling` with `horizontalGroupMargin` and `horizontalWrappedGroupMargin`. The data class now has only two fields: `edgePadding` for the start and end padding of the list, and `paddingBetweenItems` for the space between groups. Both default to `Float.MIN_VALUE`. The size observer's `when` also branches on `StoryGroupSize.Larger` and `StoryGroupSize.Largest`, but the enum now has `Small`, `Large`, `XLarge` and `Custom`. None of these branches compile, and the same holds for the default `storyGroupListStyling` initializer.

The fix is mostly a rename, but I have to get the mapping right. The old "horizontal group margin" was 4dp for every size, which matches "space between groups", so it becomes `paddingBetweenItems`. The old "wrapped" margin varied per size, which fits edge padding, so it becomes `edgePadding`. For the presets, I map `Larger` to `XLarge` and keep its 4dp. I map `Largest` to `Custom` and keep its 8dp. This preserves today's numbers: Large and Custom get 8dp edge padding, while Small and XLarge get 4dp. The comment above the `when` needs the same update so it no longer names the old fields and sizes.

I could drop the per-size branches and compute the value instead, or add an `else`. I'm doing neither. The enum is closed, so an exhaustive `when` with no `else` makes the compiler flag any preset added later. That check is worth more than saving a few lines. I keep using `ViewUtils.dp`, which `ViewUtils` still provides and which gives the same float as `dpToPx`.

The two typeface properties, `storyGroupTextTypeface` and `storyItemTextTypeface`, are delegated to observer objects but declared `val`. Other code probably assigns them, and their observers exist to react to changes, so they need to be `var`. I'm not changing their default of `Typeface.DEFAULT` or their `internal` visibility. The size observer still replaces `storyGroupListStyling` on every assignment, including reassigning the same size, and it does not notify listeners. That behaviour is separate from this build fix, and I'm leaving it out of this work. I also still need to check the other callers that read the old margin names or the removed presets, since they probably need the same rename.

A test should pin down, for each of the four sizes, the resulting `edgePadding` and `paddingBetweenItems` in dp. It should also check that the default list styling is 4dp for both fields. Finally, it should confirm that both typefaces can be assigned and read back.